The dock search bar copy shown in the settings preview should be inert. Today the preview copy is only marked as a preview, and nothing checks that it ignores taps. Tapping it in settings should do nothing, because the preview is for looking, not for launching search.

Right now HotseatQsbWidget keeps a private preview field behind isPreview() and setPreview(), documented as true for the copy shown in settings. PreviewPreferencesTest opens home_widgets, then widget_qsb, takes the first child of the preview and asserts isPreview() is true. It also checks that the widget is GONE, which comes from initialize() reading isShowDockSearchBar(). That assertion only proves a flag was set. It says nothing about what a user can do with the preview.

I'll make the flag a plain public isPreview field and drop the getter and setter pair. Whoever builds the preview sets the field and turns off clicking, and every current caller of setPreview() still needs a look and an update. The test should pin the behaviour a user would notice, so it asserts that qsb.isClickable() is false instead of reading the flag. The GONE visibility check and the back-stack pop stay as they are.